The offline news download service now lives in this app, but the application object gives it no image loader of its own. Offline reading needs the article images fetched with the rest, and stopping that download must not cancel image loading elsewhere in the app.

The application class already keeps two static, lazily created BitmapUtils loaders, bitmapUtils and bitmapBig. Each accessor builds its loader the first time it is asked for and then returns the same instance. The download service expects a loader that belongs only to it, because it cancels that loader's loads when it is unbound. If it shared one of the existing loaders, unbinding would probably also stop images the screens are loading. So I am adding a third static field and a lazy accessor in the same style. It builds its loader with getInstance() and AppConfig.imgCacheDir, so images fetched offline should land in the app's image cache directory.

Like the other two, the lazy creation is not synchronized. That still needs a look if the accessor is called from the service's load thread. The moved service files also need their package and imports switched to com.evritro.app, and their calls made to match the accessors this application class has. A Robolectric test should bind the download service and wait for it to finish. It should then check that a channel list and an article were saved to offline files, and that a known article image was requested from the server.